Several Robolectric test classes each carry their own copy of the same setup code. It seeds the signed-in shared preferences and launches to Home, and it clicks a view and then idles the main looper. Some tests also reach into HomeTest for these helpers. Consolidate this so every test in the suite uses one shared way to sign in, open Home and click. Behaviour must not drift between copies.

CameraTest's home test writes "hashCode" and "isLogin" straight into the "dorlaRixPref" preferences and then calls launchTo("HomeFragment"). Its private click(Activity, int) performs the click and idles the main looper inline. SignInTest repeats the same preference seeding and has its own click(View) and prefs(). HomeTest defines static home, prefs and click, and NavigationTest and another test borrow them through HomeTest. LocationTest spells out getSharedPreferences each time. So there are three or four copies of the same few lines, and a test class ends up depending on another test class just to reuse helpers.

All of these classes extend AppTest, so I'm moving home(hash), prefs() and click(View) into AppTest as public statics. Subclasses then get them without any imports, and I delete the private copies along with the static imports from HomeTest. In CameraTest I keep click(Activity, int) as a thin overload that delegates to click(View). I swap the manual seeding for home(Backend.PLACED_HASH), which lets me drop the now-unused Context import, and I also drop the assertNotEquals import, which nothing in the file uses. One detail: CameraTest and HomeTest used Context.MODE_PRIVATE and the others used 0. Those should be the same value, so a single prefs() works everywhere. The existing tests passing unchanged is the check that nothing moved.